Two Robolectric test classes carry their own private copy of the same helper, which idles the main looper, lays out a RecyclerView in a 1080×1920 window and clicks the row at a given position. One is named clickRow in SettingsJobsTest and tapRow in StartTest. The copies can drift apart, and each new test that taps a list row would need a third. There should be a single shared way to tap a list row that any test can import.

Right now SettingsJobsTest has a private clickRow. It idles the main looper through shadowOf, measures the list at exactly 1080 by 1920 and lays it out. Then it calls performClick on the item view from findViewHolderForAdapterPosition. StartTest has a private tapRow with the same body, except that it calls its own idle() helper first. I'm moving one copy into the shared test-utilities file in com.garvefen.user, next to go, route, await and startedActivity. The public function keeps the name clickRow and the same signature, so the existing call sites in SettingsJobsTest keep working and only gain an import. A doc comment on it will explain the tall window, which lets every row get laid out.

In SettingsJobsTest, the Looper and RecyclerView imports are then no longer needed there. StartTest switches to clickRow. To keep its behaviour exactly as it was, I'll keep its explicit idle() call before each tap, because I'm not certain that helper only idles the main looper. The shared file now needs the View and RecyclerView imports. It already imports Looper, and it probably already has shadowOf. The existing settings and start flows serve as the check: they should still reach the same activities and assertions.